When the push settings screen is opened with a "params" extra and the notification permission is off, each grandchild setting under PUSH_ALL opens the system notification settings page on its own, so the user can be sent there several times in a row. Worse, the params are dropped right after, so when the user turns notifications on and comes back, the PUSH_ALL values they asked for are never saved. The settings page should open at most once, and on return with permission granted those values should be applied. If permission is still off, the user should not be sent there again.

Today the params block loads the cached default_push_setting.json list and walks each grandchild. For children whose type is PUSH_ALL it checks PushUtils.areNotificationsEnabled2; if that fails it calls PushUtils.openNotificationSettings and skips the save, and it does that for every such grandchild in the loop. After the loop it always calls getIntent().removeExtra("params"), which is meant to stop params from reapplying on later resumes. Both behaviours together cause the problem: repeated launches of the settings page in one pass, and nothing left to apply when the user comes back.

I want a local pendingPush to mark that at least one PUSH_ALL grandchild was skipped, opening the settings page only on the first skip in the pass. Across passes I need an activity field, paramsSettingsOpened, to remember that this pass already sent the user out. The extra is removed unless there is a pending push and this is the first time; at the end the field takes the value of pendingPush. So the first pass opens settings once and keeps params. The return pass reruns the loop: with permission granted the values save, pendingPush stays false and the extra goes. With permission still denied, the flag suppresses a second launch and the extra is removed anyway, so params get exactly one retry and the user is never bounced repeatedly. Non-PUSH_ALL grandchildren are still saved on each pass; resaving them on the retry is probably harmless but worth a look.

A test should pin down that several PUSH_ALL grandchildren open the settings page only once, that returning with permission granted saves them and drops params, and that returning still denied neither reopens settings nor keeps params.